Saving selected images into the hidden media folder is unreliable. The sidecar ".txt" path is built by text replacement of the extension, so it breaks when that text also appears elsewhere in the path, when the file name has no extension, or when only a directory name has a dot. The record is also written before the copy. A failed copy still marks the image as saved, and the originals can then be deleted. A failed copy should record nothing and leave every original in place. Copy streams should be closed even when an error occurs.

For each selected path, the save loop builds newImgPath and derives the info path by calling replaceAll with the text after the last dot. That is wrong in several ways. replaceAll reads its argument as a regex and replaces every match, not only the trailing one. A name like "png.png", or a folder whose name contains "png", gets mangled. With no dot at all, lastIndexOf returns -1, so the whole path is the pattern and the result is just "txt". A dot that sits only in a directory name, such as ".media", is picked up as if it were the extension. I will find the last dot and use it only if it comes after the last "/". I strip from there, or keep the whole path when there is no such dot, and append ".txt". I prefer this to a plain substring-at-last-dot, which is probably what the video screen will use, because that still trips over dotted directories and extension-less names.

The ordering is the second problem. writeInfo runs before copyRecursively, so an IOException leaves a record saying the image is saved. isSaved will then skip it on the next attempt even though nothing was copied. I will move writeInfo to after a successful copy, inside the try. In the catch I will clear deleteOriginal. My reading is that the later step uses this flag to decide whether to remove the sources, but I still need to confirm that. Clearing it means one failure keeps every original, which is the conservative choice when files may be lost.

In copyRecursively, the FileInputStream and FileOutputStream are closed only on the normal path. An exception during read or write leaks both. Try-with-resources fixes that without changing the truncate-and-overwrite behaviour. The same copy pattern exists in the video selection and slide-pager screens, and the video save loop has the same write-before-copy ordering, so those need the matching fix.

Tests should cover the info path for a normal extension, a repeated extension string, a name without an extension, and a dotted parent folder with an extension-less file. They should also pin down that a forced copy failure writes no info, leaves isSaved false, and keeps the originals.